The full station card has a like button, but tapping it does nothing useful. Users can't see how many people like a charging station, can't tell whether they already liked it, and can't add their own like. Tapping it should open a small vote dialog with the station's current like count and the user's own state ("Like" or "Liked"). Signed-out users should go to the login screen first. A like should raise the count by exactly one, and reopening the dialog later should show it as liked. Liking again must not raise the count a second time.

The full card activity already implements listener interfaces for the lock dialog, the comment type view and the comment picture view. It already talks to the backend through `VelraNorController` with a params map of APIKey, countryCode, user_email and LOCID, plus a small inner callback class per request, as the favourite-location response handler does. There is no click handler for the card's like button and nothing that asks the backend about likes. The button is therefore dead weight.

I'll add a public `onLikeButtonClick(View)` so the layout's onClick can reach it. It first checks `WidgetUtils.isSignedIn()`. If the user is signed out, it calls `openLoginPage()` and returns, since a like is tied to the user's email. If the user is signed in, it sends the store-info request with the same four params the other calls use. A new `StoreInfoCallback` parses the reply through `JsonUtils.getStoreInfoByIdFromJson` into a `PlaceLikes`. It then opens a `VoteChargeStationDialog` with `getTotalLikeNum()` and with `getUserLikeNum() > 0` as the "already liked" flag. If the parse returns null or the request fails, I only log through `verbose`, as the favourite handler does, and no dialog appears. A half-filled dialog with a made-up count would be worse than nothing.

I'm choosing to fetch fresh every time the button is tapped instead of keeping a count on the activity. Other users' likes change the total, and the user's own like is written by a separate call. Reading from the backend on each open means the dialog never shows a stale total and needs no local bookkeeping. That also explains the add-like side. The activity implements `VoteChargeStationDialog.VoteDialogListener`, and its `onLikeClick()` fires the add-like request with `sendJsonRequestIgnoringResponse`. I don't need the reply, because the dialog closes on the tap and the next open re-reads the truth. Trying to patch the count locally would just duplicate what the server already knows.

The edge case I care about most is a user who has already liked. The dialog gets the liked flag, and it probably has to keep a second tap from calling `onLikeClick()`. I still need to check how the dialog handles that. The backend's add-like endpoint should also refuse a duplicate, so the count can't drift either way. Cancel must simply close the dialog without calling the listener. `onCancel()` already exists on this activity for the photo detail view, so I must make sure the dialog's cancel doesn't collide with it.

Several other pieces have to exist alongside this activity: the `PlaceLikes` model, the JSON parser in `JsonUtils`, the dialog class and its layout with `vote_number`, `btn_like` and `btn_cancel`, a `btn_like_station` button in the card layout, and probably the two endpoint entries in `VelraNorEndpoint`. All of those still need a look to confirm they line up with what the activity expects.

The test should walk the whole flow on a real card. Tapping while signed out starts the login activity for result. After signing in, the dialog reads "01 Like". Tapping like closes the dialog, and the backend gains a store_likes record for that email. Reopening shows "02 Liked". Tapping like again and then cancel still leaves a fresh open at "02 Liked". That pins both the single increment and the fact that the liked state comes from the server on each open.